The runnable that shows or hides a web view still uses a capitalised local, `WebName`, and an odd `? true : false` ternary for the visibility flag. Tidy it to normal Java naming and a plain boolean expression to match the other task classes. Keep the message it sends exactly the same.

In `SetWebViewVisibleTask.run()` the local holding the decoded web name is called `WebName`, which reads like a type name. The visibility is written as `(this.visibleFlag != 0 ? true : false)`, a redundant conditional around an expression that is already boolean. The sibling tasks are getting the same kind of cleanup, with underscore-prefixed or unclear `Message` locals renamed to `msg`, or to `message` in the alert tasks, whose own field is already called `msg`. Here the `Message` local is already called `message`, so I leave it. Only the string local and the boolean expression change.

The payload does not change: `what` stays 1024, and the "webName" and "visible" keys and their values stay the same. The empty-string default when the UTF-8 decode throws also stays. The handler for 1024 reads these keys, so the key names must not move. I'm only renaming a local and simplifying the boolean, so a test only needs to check two things. A nonzero flag should still put `true` under "visible" and zero should put `false`. The name should still pass through unchanged.